Every Robolectric test that talks to the local test server repeats the same boilerplate: start the server before the class, stop it after, and grant network access before each test. This is easy to forget or get wrong in new tests. Server-backed test classes should get this setup once, from one shared place.

Right now LocationUpdateTaskTest, and every other server-backed test, declares a @BeforeClass startServer calling TestServer.start(), an @AfterClass stopServer calling TestServer.stop(), and calls TestServer.grantNetwork() at the top of its own @Before. That is copied across many classes with small differences. Some classes use a dedicated grantNetwork method, others fold the call into setUp. I'll move the lifecycle into TestServer itself as JUnit-annotated methods and have the test classes extend it. Then JUnit runs the superclass @BeforeClass and @Before hooks before the subclass ones. The server starts before the class, and network is granted before each subclass @Before, which here clears WeatherUpdater.lastUpdateTimes.

Inheritance fits better than a rule here, since every call site already references TestServer statically. The cost is that these classes can no longer extend anything else. I need to check that TestServer's hook names don't collide with subclass method names like grantNetwork or setUp, because a same-named override would silently suppress the parent hook. The now-unused AfterClass and BeforeClass imports go away in each class. The existing tests should keep passing unchanged, which confirms that ordering still holds.